The trailer-selection entry is imported from a different package in every file that uses it (trailer, app.command, control, app.action, app.trailer, trailerentries). Its follow-up accessors also have inconsistent names. It should live in one shared package with accessor names that say which follow-up is which, so all callers agree and the project builds.

ActionVisitor handles a TrailerSelectionMessage by opening a follow-up item. If the message is selected and there is a selected follow-up, it opens that one. Otherwise it opens the default follow-up if one exists, and if neither exists it finishes. The trouble is that the class behind it has no single home. This file imports it from `trailer`, and other callers import it from several other packages, using getters such as getSelectedFollowUp, getDefaultFollowUp, getSecondaryState and getTarget. I am consolidating it as app.commands.CommandEntry, with getInstructionReference, getOtherReference and getNode.

Here I only repoint the import and rename the four getter calls. The branching stays exactly as it is, so the behaviour and the existing comment still hold. TrailerQuestionFragment, AnswerHandler and the instruction-set and adapter code need the same import switch. A test should pin down that a selected message opens the instruction reference. It should also check that an unselected message, or a selected one with no instruction reference, falls back to the other reference, and that having neither reference calls finish.